The startup test grants the splash screen's permission by calling its onRequestPermissionsResult method directly. This skips the path a real permission dialog takes back into the activity. The test should instead deliver the user's answer the way Android does, so it exercises the app's actual handling of the result.

Today the test reads the last permission request from the shadow activity and grants it on the shadow application. It fills an int array with PERMISSION_GRANTED and hands that straight to splash.onRequestPermissionsResult. That works only if the activity receives the answer in onRequestPermissionsResult. But if the splash screen gets its result through an activity-result path, for example a permission launcher registered for a result, the direct call probably never reaches that code, so the test proves little.

I'll do what the new LaunchTest helper does. First take the dialog intent from getNextStartedActivityForResult. Then feed it back through receiveResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Because it reuses the already-filled granted array, multiple requested permissions still map one-to-one. One thing to check: a permission request must actually start an activity for result, or the next-started lookup will come back null. The test should still reach the next screen afterwards.